The live room "more" dialog still reads the gift-effect auto-play setting through LiveInfoManager. That setting is now owned by LiveRoomHelper, so the dialog should read it from there. Then the open/close gift-effects menu entry matches the room's real auto-play state.

LiveRoomMoreDialog builds its visible menu from menuList. For each entry it checks the key. "gift_effects_open" is kept only when isAutoPlayEnabled() is true, and "gift_effects_close" only when it is false. Every other key goes through the remaining else branch. Both checks call LiveInfoManager.getInstance().isAutoPlayEnabled(). The auto-play state is meant to be read through LiveRoomHelper, so the dialog should use LiveRoomHelper.getInstance().isAutoPlayEnabled() in both places and import it in place of LiveInfoManager.

I will keep the filtering logic as it is and change only the source of the flag. I probably need to confirm that LiveRoomHelper exposes getInstance() and isAutoPlayEnabled() with the same meaning. I also need to check whether the toggle handler elsewhere writes to the same holder, or the menu could go out of sync. A test should set auto-play on and off and check that exactly one of the two gift-effects entries appears each time, with all other menus passing through unchanged.